Player seats and game-end reasons are passed around as bare numbers, 0 and 1, in many places. This file's avatar lookup and the player classes all use them, and the result code misnames its flags. Seats and reasons should read by meaning, so readers and future edits don't confuse first and second player, or a draw and a points win.

GetUserAvatarFileName maps userIndex 0 to FIRST_USER_AVATAR_FILE_NAME and 1 to SECOND_USER_AVATAR_FILE_NAME, and returns null for anything else. The numbers only make sense if you already know they are seat indices. The same seats appear as raw literals in HumanVsAndroid, HumanVsHuman, AndroidVsAndroid and MainActivity's Surrender logic. There, 0 and 1 also stand for reason codes, so one digit carries two unrelated meanings. I'd rather not add seat constants local to AppEnv. GameData already owns getUser and getWinner, so that's where FIRST_USER, SECOND_USER and the reason constants belong. Every caller then refers to one source.

Here I import GameData and compare against its seat constants. The values must stay 0 and 1 so behaviour is unchanged, including the null return for other indices. The player classes get the same treatment, and their misleading booleans are renamed to isWin and isDraw. A test should check that each seat still gets its own avatar name and that an out-of-range index still yields null.